The major-choosing dialog no longer compiles. Where it hands a wildcard-typed list (a list from a tag or a request result) to its adapter's list setter, the compiler rejects the call. It should build again, and the dialog should show and move through its levels of majors exactly as it does now.

In `showGoneTextView` and in the request callback, the code checks `instanceof List<?>`, casts to `List<?>`, and passes that straight to `mAdapter.setmList`. The setter probably declares a concrete element type, so a `List<?>` argument is not assignable to it. `TeachPlanGradeActivity` has a similar problem with the `TeachPalnAdapter` constructor, though there the list is typed `List<TrsGradeVO>` rather than `List<?>`. I could retype the adapter's setter, but that would touch its other callers. I could copy the items into a newly typed list, but that adds work and changes nothing useful. The smallest fix is to cast to a raw `List` at each call. This gives an unchecked warning but behaves the same at runtime, because generics are erased.

Items of an unexpected type would still only fail later, inside the adapter, which is no different from now. The rest of each branch stays untouched: `setTagArra`, `currentShowTVid++`, and setting `rlTabChoose`'s tag. A check should confirm that the project compiles. It should also confirm that picking an entry still loads the next level and that going back to the first list still works.